Every caller of SmallHouseJsonBean's dataToObject has to cast the result, such as (Estate) or (String), even though the wanted class is already passed in. These casts are noisy, and a wrong one only fails at runtime. The result should come back already typed to the class requested.

In this fragment, both callbacks cast the result of dataToObject. The cancel handler casts to String before checking cancelFlag against "0". The estate handler casts to Estate before its null check and EToast.showError. The same pattern repeats across many activities and fragments, including overloads that take only a class, such as PayReq or Boolean. The casts exist because dataToObject probably returns Object. Its Class argument already says what the caller expects, so the compiler could infer the type instead.

I plan to make both dataToObject overloads generic over the passed Class, so the return type matches it. Then I drop every cast at the call sites. This affects more files than this one, so the other files need the same cleanup. Keeping the casts would still compile but would be pointless. Behaviour should not change: null returns stay null, and the existing null checks, where callers have them, still guard them. A test should check that a present key comes back as the requested type, and that a missing key still gives null.